Registering a library version through AppHelpers.versionComponent does not work, because it builds the component from Firebase's LibraryVersion class, which is package-private. It should produce the same type-1, dependency-free library-version component that Firebase itself registers, so version reporting keeps working.

Right now versionComponent builds a LibraryVersion from the name and version. It then opens Component.builder on LibraryVersion::class.java, sets type to 1 and installs a ValueFactory(10, libraryVersion) that hands out that one value with no dependencies. The trouble is that Firebase's LibraryVersion is package-private, so reaching into it from this helper is fragile at best. Rather than copy the builder logic or work around that visibility, I'll delegate to com.google.firebase.platforminfo.LibraryVersionComponent.create(name, version). Firebase owns that class, and it builds this same kind of component from inside the package.

The result has to be cast to Component so the @JvmStatic signature stays the same for callers. I'll keep a short comment saying it is type 1, the value is made once and it has no dependencies, in contrast to contextVersionComponent, which I leave alone. ValueFactory and the LibraryVersion import may become unused; that still needs a check. A test should confirm that the returned component carries the given name and version and declares no dependencies.